The activities that have no view model, such as MarketingAccountAc, use an unclear type `x` from `androidx.lifecycle` as their view-model type argument. They should use the standard androidx `ViewModel` type so the base-class contract is clear and the screens build and read sensibly.

MarketingAccountAc extends BaseActivityWithHeader with `x` as its view-model type. It imports `androidx.lifecycle.x`, returns null from `createViewModel`, and ignores the view-model parameter in `bindViewModel`. It uses the binding and ActivityApi, along with helpers such as ToastUtils, ProgressSubscriber and DoubleUtils, and no view model. The meaning of `x` is unclear, and it probably does not match any public androidx class. The screen needs no real view model, so `ViewModel` from androidx.lifecycle is the natural bound to put in its place. I considered writing a dedicated empty view-model class, but that adds a type nobody uses, because `createViewModel` still returns null.

The same pattern appears in many activities: RechargeHomeAc, RechargeResultAc, AccountFundsAc, SendCardResultAc, ErrorCardListAc, InputLogisticsCodeAc and CityApartMentActivity. Each one needs the same change to its import, its class signature, the `createViewModel` return type and the `bindViewModel` parameter. Behaviour should stay as it is, and a build confirming that no `androidx.lifecycle.x` reference remains is the main check.